The diary fetch response listener is still written against the fragment's old field names: fetchParameter, hasMoreOldDiaries and isLoadingOldDiaries. The fragment now exposes isFriend, canLoad and isLoadingDiaries, so the listener has to follow those names. The aim is that fetching older or partner diaries behaves as before and keeps the loading state correct.

Today the listener parses the response with ApiResponseParser.parseDiaryList, passing this.fragment.fetchParameter. When the parsed list is empty it clears hasMoreOldDiaries and tells the activity that loading is done. Otherwise it dedupes the list and starts a DiaryFetchSaveTask. On any exception it clears isLoadingOldDiaries. The fragment-side names have moved to isFriend, canLoad and isLoadingDiaries, and the error listener and the save task already clear isLoadingDiaries. So this listener is the piece left out of step. It has to pass isFriend to the parser, which probably now takes a boolean. It also has to use canLoad for "no more to fetch" and clear isLoadingDiaries on failure, including the comment that names the flag the save task clears.

This is a rename, not a change in logic. The empty-list path still leaves the loading flag alone; it only drops canLoad and notifies the activity, which copes with a null getActivity. I keep that as it is. A test should cover three cases. An empty response sets canLoad to false. A thrown parse error clears isLoadingDiaries. A non-empty response starts the save task, and the save task resets the flag when it finishes.